The question module attaches click handlers through several differently named ktutils view helpers: clickWithTrigger, setClickListener, setOnClick, clicks and setOnClickHandler. That makes adapters and screens inconsistent and harder to read, and harder to search when tracing a click. Every view click in the module should go through the single `onClick` helper, with each handler doing exactly what it does today.

In the comment list adapter, every listener is set once per holder and reads vh.comment when the click happens. This covers photo and name for the user click, review for the comment click, avatar and icon for reply, and badge for like. Each one goes through clickWithTrigger with a lambda that ignores its view argument. Other screens do the same job with setClickListener, setOnClick, clicks or setOnClickHandler. What I want is one import, com.quavoro.ktutils.view.onClick, used everywhere, with the lambda bodies left alone. I have to check that onClick accepts a lambda taking one view parameter, because these call sites pass `{ _ -> ... }`. Elsewhere it is called infix with a no-arg block and also given a View.OnClickListener, so it probably has overloads. It is also unclear whether onClick keeps clickWithTrigger's throttling. The badge guards itself by setting isClickable = false, but the other handlers could lose double-tap protection, and I should confirm that.

The name change also spreads beyond this adapter. Labels like return@clickWithTrigger in FirstReplyAdapter and AnswerContainerActivity have to become return@onClick. HeaderAdapter already has its own extension named click, and renaming it to onClick(view) means checking it doesn't clash with or shadow the ktutils helper inside TalkHeaderSelectClick. A test should pin down that tapping each view fires the same listener with the bound comment's id, position and userUuid as before.